Cancelling an SNMP walk that has already finished should leave it reported as FINISHED, with its result count intact, and the request should still succeed. Only a walk that is still running should end up CANCELLED. Otherwise a late cancel can misreport completed work.

Today the test takes the finished walk from `walk`, then posts a second "1.3" walk against the same fast test agent and sends DELETE to `/walk-status/{id}` straight away, expecting CANCELLED. That walk may well have finished before the DELETE arrives. The test can only pass reliably if cancel overwrites the status whatever state the walk is in, which is probably what the walk-status handler does now. I'm changing that handler so cancel only acts on a walk that is still running. I'm keeping the 200 response for an already finished walk rather than returning an error, so a repeated or late DELETE stays harmless.

With that fix the old cancel check becomes a race, so the cancel case has to target something that cannot finish. I rewrite the settings to port 1, where nothing answers, by replacing `":" + port + ","` with `":1,"`. I still need to check that the `settings` JSON really contains that exact fragment. If it doesn't, the replace silently does nothing and the race comes back.

The test should pin down four things. DELETE on the finished walk returns 200. Its status stays FINISHED afterwards. Its `count` equals the value from the walk result. The port-1 walk still reads CANCELLED after DELETE.